The HTTP error-code enum in co.zalderia.app.net is named HttpNativeCall$Status$ERROR_CODE. The dollar signs make it look like a nested class, which it is not. The name is hard to read, awkward to type and search for, and confusing next to real nested types such as HttpResultCallback.HttpDownloaderResult. Many places in the networking code and in the download/upload task reference it. I want the enum to have a plain, readable top-level name, with every user updated to match. The constants and their order must stay the same, because callers pass the ordinals around as integer status codes.

Today the download/upload task turns a failed transfer into an integer status by taking the ordinal of an HttpNativeCall$Status$ERROR_CODE constant. It starts from ERR_CONNECT. A task whose previous state was CANCEL becomes ERR_USER_CANCEL. A SocketTimeoutException gives ERR_CONNECT_TIMEOUT and a ConnectException gives ERR_CONNECT. A plain SocketException gives ERR_SOCKET. The same enum is used in HttpClientManager's failure path, in HttpTask's checkRequest and toDownloaderResult, in HttpRequester when no client is available, and in CallbackAdapter's result mapping. The problem is the name alone: a top-level enum whose identifier contains `$` reads like a compiler-generated inner class.

I am renaming the enum itself to HttpErrorCode in the same package. I am not wrapping it or adding an alias, because a second name for the same constants would leave the confusing one in circulation. This is a pure rename, so the constant list and its order stay as they are. That matters because toDownloaderResult and CallbackAdapter index into values() by the integer code, and any reordering would silently change which result a given status maps to. Every import and qualified reference has to move together: this task, HttpClientManager, HttpTask, HttpRequester and CallbackAdapter. Anything else that names the old type, such as reflection, logging, or other modules, still needs a search, since a leftover reference would fail to compile or look the class up by a string that no longer exists.

Behaviour should not change. A test should pin down that each exception type in this task still yields the same ordinal as before: timeout, connect, socket, cancel, and the ERR_CONNECT default. It should also check that HttpTask.toDownloaderResult maps the same integer codes to the same HttpDownloaderResult values, including the below-zero case that gives eNone.